The shared progress dialog stays tied to whichever activity first created it. For example, after the forgot-password screen shows progress and then closes, logging in shows nothing, because the helper still holds the dead activity's dialog. Separately, when a dialog already exists, showDialogWithMessage leaves the old text in place. The spinner should appear on the current screen with the requested message.

Right now showDialog and showDialogWithMessage build a CustomProgressDialog only when the static progressDialog is null. After that they reuse it until dismissDialog clears it. If the activity that created it finishes without a dismiss, the helper keeps a dialog bound to that finishing activity. The later show() is then attached to a window that is going away, so the new screen (e.g. LoginActivity after ForgetActivity) never gets its own spinner. Also, setMessage runs only inside the creation branch, so a reused dialog keeps stale text.

I'll keep the single shared dialog and rebuild it whenever the activity behind it is finishing. I reach that activity by unwrapping the dialog's context through ContextWrapper.getBaseContext() and casting to Activity. That assumes the dialog's context wraps an Activity, which is probably true for how CustomProgressDialog is created, but it is worth confirming. I'll move setMessage out so it runs every time. A test should open ForgetActivity, trigger its progress, finish it, log in, and assert that the latest dialog's base context is the LoginActivity.